The hand-written binding classes for our layouts, including the tab/pager binding, still take the app's own `BindingComponent` type in their constructors. Some of them import it from `app.component` and others from `app.databinding`. Because of this they don't line up with the androidx data binding base classes and can't be built or inflated through the standard path. Every one of these bindings needs to work directly with the androidx data binding runtime.

Right now `TabLayoutPagerBinding` takes an app-level `BindingComponent` in both constructors. It passes that component to `mapBindings` and to the `PagerTabBinding` super constructor with a local field count of 1. Its sibling classes do the same thing, but they disagree on the package: the import is `app.component` in some and `app.databinding` in others. I'm switching the parameter type to androidx's `DataBindingComponent` so every binding speaks the runtime's own interface. I'd rather do that than settle on one of the two custom types, since the runtime already defines the contract. Any code that constructs these bindings by passing the custom component probably also needs to be updated.

The class also has to satisfy `ViewDataBinding`'s abstract methods. It declares no variables, so `setVariable` can simply return true. It has one local field but does not react to its changes, so `onFieldChange` returns false. `executeBindings` keeps delegating to the included toolbar. A test should check that the binding constructs with a null or default component, and that calling `setVariable` with any id leaves it in a working state. The same change applies to `TabLayoutBinding`, `MainFormBinding`, `SnInputBinding` and the other bindings.